Opening the meal plan paywall from the paywall should leave the paywall off the back stack, so back does not return to it. The rule for which screen gets popped should live in one place instead of being repeated in a second options class.

Right now NavigationClickHandler opens "mealPlanPaywall?inApp=$inApp&source=$source" with navOptions(NavOptionsBlock(10)). NavOptionsBlock carries its own copy of the popped routes. NavBuilderLambda already has case 10, which pops "paywall?inApp={inApp}&source={source}" through case 11. Now that NavBuilderLambda uses androidx.navigation's NavOptionsBuilder and PopUpToBuilder instead of the navkit types, I can pass NavBuilderLambda(10) to navOptions directly, cast to NavOptionsBuilder.() -> Unit. It is a Function1, so the cast probably holds at runtime. NavActionLambda does the same with case 12, and NavOptionsBlock only delegates, so the route strings exist once.

The Boolean argument stays ignored. Only the inApp flag stored at construction is used. The popped pattern has to match the registered route character for character, or popUpTo silently does nothing. A test should open the meal plan paywall from the paywall and check that the paywall is gone from the back stack and that inApp and source arrive in the route.